The course enrollment screens written in Java cannot reach the enrollment view model's navigation events. The view model keeps its event channel private, with a Kotlin-only type, so those screens have nothing they can read. The channel should be exposed to Java as the project's shared event channel type, with the same buffering as today. Kotlin collectors must still get a stream of navigation events. The empty action sent when a request cannot start, and events passed to sendEvent, must keep arriving in the same way. Without this, Java-hosted screens never navigate on these events.

Today CourseEnrollmentViewModel holds a private Channel<NavigationEvent> created with Channel.BUFFERED. It exposes `events` through receiveAsFlow, so each event goes to exactly one collector. Three places push into it through NavigationAction.send with viewModelScope: the two else branches that send EmptyAction, and sendEvent. The Java screens read the channel as the project's EventChannel, so they need that type as a plain field. I am making `uiEvents` a @JvmField EventChannel with capacity 64, which is what Channel.BUFFERED gives by default. A comment records the reason so nobody "simplifies" it back to the constant.

EventChannel is probably not typed to NavigationEvent. For Kotlin callers I keep `events` as a Flow<NavigationEvent> by adding filterIsInstance after receiveAsFlow. One edge case needs care. receiveAsFlow consumes what it receives, so anything that is not a NavigationEvent gets taken off the channel and dropped, and nothing else sees it. Also, a Java screen that receives from uiEvents directly competes with any collector of `events`, because each element goes to a single receiver. The callers need a look to confirm only one side drains the channel per screen.

NavigationAction.send seems tied to the old channel type, so the sends go through a small top-level launchInScope instead. It takes a SendChannel<T> and delegates to ComposeHelpers' extension, which sends in a new coroutine in the given scope. That matches the earlier fire-and-forget behaviour better than sending inline, and it avoids building a second adapter. The NavigationAction import goes and Channel is no longer needed. The doc comment about buffering and single delivery still holds.

A test should check four things. An event passed to sendEvent appears on `events`. Events sent before anyone collects are buffered and delivered later. The else branches deliver EmptyAction. A non-NavigationEvent placed on uiEvents never shows up on `events`.